The car rental form forgets the "same city" choice. A user picks a different drop-off city, then switches back to same city, and reopening the form shows the old drop-off city again instead of keeping same city. That choice should stick across reopenings so a stale drop-off location can't reappear or reach a search.

Today, when mToggleButtonSameCity is checked, onToggleButtonHideReturnDate sets same city on mCarRentalParameters and overwrites the drop-off name and id with empty strings. It leaves the drop-off city saved in mLocationPreferences untouched. When the form is built again, it probably restores the drop-off from those preferences, so the old city returns and the toggle comes back unchecked. The fix in the fragment is to set the drop-off name and id to null and to remove the sSecondLocationCar and sSecondLocationCarId entries. I prefer that to adding a separate "same city" flag, because no stored drop-off city then means same city. I still need to check that the restore path reads missing keys and nulls as "same city" and doesn't fail on null.

The test in carForm should cover the whole round trip. Pick Dublin Airport as pick-up, click the toggle, suggest London Heathrow for drop-off, click the toggle again, then open form(3) again and assert that mToggleButtonSameCity.isChecked(). The rest of the existing flow continues from the reopened form. This file also needs assertTrue imported, if it isn't already.